DefinitionRegistry reaches into Koin internals through members that are mostly single-letter: factory.a for the bean definition, the koin.logger field for the logger, and logger.c and logger.a for the log calls. These break whenever the library's internals shift. Registering and overriding definitions should use Koin's public, named accessors so the code keeps compiling and stays readable.

When a definition is indexed, the registry reads the BeanDefinition through factory.a. It takes the logger from the koin.logger field and calls logger.c(Level.WARNING, …) when an index is overridden. For the plain index message it calls logger.a(…). These short names carry no meaning, and other files are moving onto the named API in the same sweep: getBeanDefinition, getPrimaryType, indexPrimaryType and getScopes. So the registry should use factory.getBeanDefinition() and koin.getLogger(), with log(Level.WARNING, …) for the override warning and debug(…) for the index line.

I am assuming logger.c was a level-taking log call and logger.a was the debug-level one. That is probably right given the arguments, but I still need to confirm it against the Logger API, so that the override message stays at WARNING and the index message stays at debug. The message strings, the override check and the definitions.put call all stay as they are. A test should register two factories under one mapping and check that the second replaces the first, that a WARNING override line is logged, and that each registration logs a debug index line.